The job and dialog view models and the app helper now expose Kotlin properties instead of Java-style getter and setter methods, and the job-detail intent API has a new shape. ApplicationManager still calls the old accessors, the old intent builder and the old dialog icon and colour setters, so it no longer compiles. It needs to work against the current APIs with the same behaviour. Opening a job from an application, building the apply intent, the archive and feedback dialogs, and the coloured link text must all keep working as they do today.

ApplicationManager builds a JobViewModel in two places. In openJobDetail it sets the source screen, the action "item_clicked", the job, the position and the flag that hides apply and discard. Then it hands the model to JobManager.openJobDetailActivity and force-unwraps the application's job. createJobIntent builds the same model, also sets applyJob to true, and returns an intent from JobManager.createJobDetailIntent(activity, jobViewModel). The two dialog helpers fill a BaseDialogViewModel through setTitle, setMessage, setIcon and the button setters. They then wire click listeners on H8 and pa. Every context lookup goes through AndroidHelper.getAppContext().

These classes now declare Kotlin properties, so the calls here break. The fix is to assign and read properties directly: eventSourceScreen, eventSourceScreenAction, job, selectedPosition, isHideApplyORDiscard, applyJob, and AndroidHelper.appContext. On the dialog model there is no setIcon or setSecondaryButtonColor any more. The matching properties are imageResource and secondaryButtonTextColor, so I map to those and keep the same resources except for the feedback icon. The feedback dialog's icon becomes R.drawable.ic_feedback instead of R.drawable.V. It is unclear whether that points at the same image, so it needs a look before this ships. The other dialog helpers follow the same mapping, for example JulieChatDialogHelper's description becomes message. So I use title, message and primaryButtonText here in a consistent way.

The intent builder is the part that changes behaviour. JobManager now offers getJobDetailIntent(jobViewModel), which takes only the model and is a suspend function. So createJobIntent must become suspend too. I could wrap the call in runBlocking to keep a plain signature, but that would block the caller's thread, probably the main thread. Letting the suspension reach the callers is the honest choice. The cost is that @JvmStatic no longer gives Java callers an easy entry point. Every caller of createJobIntent needs to run inside a coroutine, and those call sites need checking and updating. The activity parameter is no longer passed on. I keep it for now so the call sites don't churn twice, but it is a candidate to remove.

The dialog's findViewById is now seen as returning a nullable View, so the listener wiring needs an explicit !!. Behaviour stays the same. A missing H8 or pa already failed at the setOnClickListener call. Now it fails at the unwrap with a clearer point of failure. The existing !! on createDetailDialog and on the application's job stay, with the same throwing behaviour the comments describe. The SmartApply intent still uses the application context and only carries JOB_MODEL. The link colour in updateDrawState still uses R.color.c without underline, and only the context access changes there.

Edge cases to keep in mind. selectedApplication.job being null still throws in openJobDetail. In createJobIntent the job comes from selectedApplication.application.job and is assigned without an unwrap, so a null job still passes into the model as before. Assigning the properties inside apply and with must not shadow something on the outer scope. Names like title, message and job resolve to the receiver inside those blocks, which is what I want.

Tests should pin down that createJobIntent, run in a coroutine, returns an intent whose job model has applyJob true, isHideApplyORDiscard true, the given position and screen name, and action "item_clicked". For the feedback dialog, a test should check that H8 only dismisses and that pa dismisses and then calls the callback. For the archive dialog, a test should confirm that the title, message, icon and button text come from the expected resources.